A comment in the scout item binding says the match-level icon's resource id goes to DataBindingAdapters.setImageResource, but that adapter method is now called bindImageResource. The comment should name the current method so anyone tracing how a 0 resource id reaches the icon lands in the right place.

In the binding's execute logic, each match-level resource id (primary, secondary, tertiary) is taken from getResId() when the match level is present, and is 0 when it is null. The comment above those assignments explains that this 0 is what the image adapter receives. It names DataBindingAdapters.setImageResource, and that name is out of date, since the adapter method is now bindImageResource. The code itself is correct. Only the pointer in the comment is stale, and it sends a reader to a method that is no longer there under that name.

The fix is a comment-only edit that swaps in the current method name. No logic, null handling or visibility computation changes, so nothing else in this class needs touching and there is no behaviour for a test to pin down. It is still worth confirming that bindImageResource really does handle a 0 resource id the way the comment says. I should also check whether other comments or docs in the project still mention the old name.